When uploading user action statistics, the HTTP connection is left open if anything fails partway. The same happens with the request body stream in every case. This leaks connections and sockets on the device. The connection and its output stream should always be released, whether the upload succeeds or throws.

Right now the upload method in PageStatistics opens an HttpURLConnection to UPLOAD_URL. It writes the form bytes straight into connection.getOutputStream(), which it never closes, then logs the response code and calls disconnect(). The disconnect call sits inside the try block. If openConnection, getOutputStream, write or getResponseCode throws an IOException, the catch logs it and the connection is never disconnected. The output stream is never closed on any path, not even on success.

My fix is to hoist the connection variable out of the try and initialise it to null. I'll keep the output stream in a local and close it after writing, then move disconnect into a finally block guarded by a null check, since openConnection itself can fail. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the finally style matches the cleanup going into the other file helpers. If write throws, out.close() is skipped, but disconnect in finally still tears the connection down. A test should confirm that disconnect is called both after a successful upload and after getResponseCode throws.